The eye-protection helpers have to read and write their flags through the shared key-value store, using the store's own method for saving a boolean. Today they write the one-time night auto-open notice flag and the first-enter flag with a different call. These writes must persist correctly so the "eye protection turned on automatically" toast appears at most once. The first-run cleanup must also happen only once per install.

The eye-protection settings now live in EyeProtectPreference, an enum that implements KeyValueStore.DefaultProvider and supplies defaults. KEY_EYE_PROTECT_MODE_FIRST_ENTER defaults to true, and the other three flags default to false. EyeProtectUtils already reads these flags with KeyValueStore.getBoolean. Its three writes still go through KeyValueStore.setBoolean. The first write clears KEY_EYE_PROTECTION_MODE_NIGHT_AUTO before the toast. The second clears the first-enter flag. The third clears IS_EYE_PROTECTION_MODE_AUTO_OPEN_NIGHTTIME when protection is on. The store's method for writing a boolean is putBoolean, so I'm switching all three writes to it. It is probably the counterpart to getBoolean in this store API. I'm leaving the surrounding logic and the return after the toast untouched. I still need to check whether setBoolean exists at all and whether other callers use it.

The third write builds its key with valueOf(...toString()) on the same constant. That just resolves back to the constant itself, so I'm only changing the method name there and not restructuring it. Other places that write these keys, such as the settings screen's switch, probably need the same change and need a look.

A test should pin down two things. First, with a fresh store, the first-enter block runs once: it flips the flag to false, and it clears the nighttime auto-open flag only when isEyeProtectEnabled() is true. Second, with the night-auto flag set, the toast path clears the flag and returns. A second call must not reach the toast again.